The transaction history screen no longer builds against the reorganised offers code. The adapter and global config classes now live in different packages, and the theme key is read differently. The screen also leans on a helper with an unclear name just to test whether the filter is "0". Separately, the filter spinner's selection callback can be handed a null view, and the current signature would fail on that instead of just loading the list. The screen should build again, keep its theming and filter-driven loading as before, and survive a null view from the spinner.

Right now the fragment imports TransactionAdapter from adapters and GlobalConfig from models, and it calls appConfig!!.themeKey() to look up the AppTheme in ColorPalette.themes(). The adapter and config now live under app.offers and app.config. The theme key is read as a property, themeKey, so every one of those references has to follow. The theme lookup itself stays the same. If the key is missing, or does not map to an AppTheme, it still throws. The existing comment already says so, and I'm not changing that contract.

The spinner popup background is assigned through a popupBackgroundDrawable property. Spinner exposes a setter, setPopupBackgroundDrawable, but its getter is named getPopupBackground. Since the names don't pair up, Kotlin probably gives no synthetic property here, so I'll call the setter directly with the same drawable from theme!!.spinnerStyle.popupBgRes(). The transactions observer decides whether to update the existing adapter or build a new one using OeV79_Ar48.nZ4.kz(filterState.value, "0"), negated. I can't tell from the name what that helper is. Reading it as an equality test, the intent is "filter is not '0'", so a plain filterState.value != "0" says that directly. A null filterState.value still counts as "not '0'" and goes down the updateData path. That matches an equality helper that treats null as unequal, but I should check what kz actually does with null before relying on it.

The listener override declares view as a non-null View. AdapterView can deliver a null view to onItemSelected, and Kotlin's generated null check would then throw before the body runs. The body never touches view; it only reads the item at the position from adapterView. So making the parameter View? costs nothing and removes the failure. CampaignsAdapter's spinner listener gets the same signature change alongside this, so the two stay consistent.

Other files are moving too, with new AppTheme and ColorPalette in app.theme, so I still need to confirm that header(), detail(), backgroundRes() and spinnerStyle resolve as this fragment uses them. A test should pin down three things. Selecting a filter resets pagination before loading. A non-"0" filter routes results into the existing TransactionAdapter via updateData, while "0" builds a fresh adapter. A selection callback with a null view still triggers the load.